Searching with a box that holds only spaces should be turned away with the usual "enter a keyword" prompt, not sent off as an empty keyword. The failed-search test currently depends on that whitespace hole, so it needs another way to make a search fail.

Right now `aFailedSearchShowsTheErrorViewWhoseRetrySearchesTheBoxAgain` types three spaces. They pass `doSearch`'s untrimmed emptiness check, and the server refuses the empty keyword they trim to, which brings up the error view. Then the test puts "gate" in the box and taps retry. Once `doSearch` checks `key.trim()`, that input only raises the toast and no request goes out. `left_panel` never shows, so the test would hang in `waitUntil` and then fail. A typed keyword can no longer provoke the failure, so I have to break the network itself.

I'll stop `server` and call `StandInServer.pointAppAt(1)`, since nothing listens there, and then search a real keyword, "gate". After the error view appears and the list is hidden, I'll restart the server and call `MainScreenTest.loginAsGuest()`. The app was repointed, so it probably needs a fresh session against the live server, but I still need to check exactly what that call restores. The box already holds "gate", so I drop the `setText` step, and retry then really does search the box again. The test should pin down two things: the error view replaces the list on failure, and retry brings back "The Last Gatekeeper".